The activities in the app (classes, province, subject, year and others) still write an explicit cast on every findViewById lookup, such as (DrawerLayout), (TextView) and (LinearLayout). With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the onCreate setup blocks and the drawer lookup in onNavigationItemSelected, and the IDE flags each one. The wanted result is the same view lookups with the casts gone, with no change in behaviour, so the setup code is easier to read and the warnings stop.

Right now ClassesActivity's onCreate fetches fifteen views, including drawer_layout, nav_view, btn_drawer, loadingProgress, mainpage_layout, classgridview, no_internet_layout, the retry text and button, className, like_Image, mainTopLayout, class_root_layout_for_ads and the two heading TextViews. Each one is wrapped in a cast to its concrete class. onNavigationItemSelected fetches the DrawerLayout again with a cast as well. The same pattern is repeated in ProvinceActivity, SubjectActivity, YearActivity and probably other activities.

These casts are legacy. Since findViewById became declared as `<T extends View> T findViewById(int)`, the compiler infers T from the target: a field's declared type, a local's declared type, or the variable type. The cast does nothing but still produces a redundant-cast warning. The project presumably compiles against an SDK that has the generic signature already, or these warnings would not appear. That is still worth confirming in the build configuration, because without the generic signature, removing the casts will not compile.

I am doing plain cast removal, not view binding or a binding library. The other approaches would change how fields are declared and initialized across every activity, which is a far larger change than a cleanup warrants. Removing the casts keeps every field and every ID exactly as they are. Locals such as maintext and subtext keep their explicit TextView type, so inference still has a target. The final DrawerLayout and NavigationView locals keep their declared types too.

There is one edge case. Inference moves the implicit check to the assignment, so a layout ID that resolves to the wrong view type still fails with a ClassCastException at the same statement as before. Runtime behaviour is therefore unchanged. Any place that calls a method straight on the result of findViewById, without assigning it, would lose its target type and need a typed variable or a type witness. In this file every call is assigned, so nothing like that applies here. I should still scan the other activities for chained uses, and for any remaining field declared as View whose subtype methods depend on a cast. The same edit goes into ProvinceActivity, SubjectActivity, YearActivity and the remaining activities so the codebase stays consistent, and the comments about the locked drawer and the ad container stay untouched.

No new behaviour needs a test. The check is that the project compiles without redundant-cast warnings for these calls. Beyond that, a smoke run of each activity should confirm that the drawer still opens from drawerbtn while locked closed, that the grid and the no-internet and retry views still show, and that the headings still get the Lato font. Those results would confirm that every inferred type matches the layout.